Removing an ad model from the manager only clears map entries keyed by the listeners the model reports right now. If a listener is null or no longer the registered one, its entry stays, and exposure or dislike-close callbacks still reach the removed ad. Removal should fully detach the ad.

Right now removeFromHashMap looks up each listener the model returns, skips any that are null, and removes that key from hashMap2 and hashMap1. The maps map listeners to the ModelFlowBdAd, so removal depends on the model still returning the exact listener object it was registered with. If getExpressInteractionListener (or the listener used for hashMap2) now returns null or a different instance, the stale entry is never removed. That leaks the model and keeps sending callbacks to an ad the caller has discarded.

I'll keep the key-based removal and then also remove by value, calling values().remove(ad) on both maps. That works without a usable listener. Collection.remove drops only one matching entry per call, so I need to check that a model is never registered under several keys in the same map. If it can be, this needs a loop or removeIf instead. Tests should register an ad, null out or swap its listener, call removeFromHashMap, and confirm that neither map still holds the ad. The normal path should also leave both maps empty.